When the server answers with an error status, the app shows "A communication error occured!" but leaves the HTTP connection open. Also, a cancel made for one request can silently swallow the result of a later request with the same data. Both should behave correctly.

In the read-error branch, the HttpQueue worker sets `error` and `errorMessage` to "Read inputStream error!" but never closes `connection`. The server side therefore never sees the socket end. I want that branch to close the connection and null it out so later cleanup does not touch it again.

The cancel check has two weaknesses. `cancelled` is never cleared, so after one request is cancelled, any later request carrying the same string still matches and its result is dropped. The check also compares against the shared `current` field rather than the request the method is actually handling, which is probably its `data` parameter. I will reset `cancelled` to null at the moment a request is taken off the queue, inside the same block. That way a cancel arriving after dequeue still applies to this request, and an older cancel no longer does. I will also compare against `data`.

A test should serve a 500 response and assert the exact alert text. It should then read the socket until end of stream within a timeout, which proves the connection was closed.